The GiphyInitializer video cache setup imports three ExoPlayer classes under invented aliases: CacheSizeEvictor, CacheDatabaseProvider and PlayerUtil. A reader has to go back to the imports to work out what each one is. These aliases hide the real library names, which makes searching and comparing with ExoPlayer docs harder. The imports and call sites should use the classes' real names, and the cache should behave exactly as it does now.

Right now the file aliases ExoDatabaseProvider to CacheDatabaseProvider, LeastRecentlyUsedCacheEvictor to CacheSizeEvictor, and Util to PlayerUtil. Those aliases are used only where the cache is built, inside the `CacheHolder.cache == null` check. That block builds a SimpleCache in the "video-cache" directory with an LRU evictor sized by cacheSize and a database provider. It then wires a CacheDataSource.Factory to a DefaultDataSourceFactory whose user agent comes from getUserAgent(context, "AlviVel"). The aliases add nothing but indirection. So I'll import the classes plainly and use their real names at those same call sites. Arguments and order stay as they are.

The ContextCompat-as-ColorCompat alias falls under the same concern, but it probably has other uses in the file, so I'll leave it for now. The one risk is a name clash with the bare `Util` import: if the file or package already has a `Util` symbol, resolution could change. I need to check that before dropping the alias. Other files probably use similar aliases and may need the same cleanup, so they still need a look. This is a rename only, so no new test is needed beyond the build compiling. A check that the cache is created once and reused would confirm nothing else moved.